The dependency container and the provider factory disagree on the type that wraps the batching uploader and the sync API. The container hands out one wrapper type, while its callers, such as the recipe detail mappers, expect another. All of them should share one holder type so the pieces compile and wire together consistently.

Right now `createBatchingUploader` builds a `ProviderWrapper` with kind 3 around a `ConfigLoader`, made from the api client factory and a fresh token client. `createContentRepository` also builds a new `ProviderWrapper` around the `SyncApi` from `settingsRepository` on every call. Meanwhile the provider factory types the uploader result as the f1 `BatchingUploader` and passes it to `RecipeDetailMapper`. The two sides no longer agree. Renaming both sides to a new f1 holder class, which carries a kind plus one or two values, fixes that. That holder has a (kind, value) constructor and a single-value constructor, which match the two call sites here. So I only swap the import and the constructed type and leave the arguments alone.

One edge case is overload choice. With `3` and a `ConfigLoader`, the (int, Object) constructor has to win over the (Object, Object) one. Java prefers the match without boxing, so kind stays 3. The single-value form sets kind to -1. I still need to check that whatever reads the sync wrapper does not depend on a particular kind, and that `DorveNoCollectionSync` and `RecipeDetailMapper` accept the f1 type. A test should pin down two things. The uploader must have kind 3 and hold the `ConfigLoader`. Each `createContentRepository` call must wrap the shared `SyncApi` in a fresh holder.